On another user's profile page, a finger that lands on the Follow button and then swipes sideways should count as a swipe, not as a tap. Today nothing pins this down, so a horizontal drag that happens to start on the button could send a follow request or leave the button stuck in its pressed look. Users swipe across the header all the time, and an accidental follow is visible to the other person. Add a regression test: swiping left from the Follow button sends no follow and leaves the button not pressed.

The profile page tests already set up a logged-in account through AccountManager and SessionManager, open an AnchorAct for another uid, and wait for the header name to appear. Taps go through a Finger helper. That covers deliberate presses but not a gesture that starts on a button and turns into a drag. The accidental follow I want to rule out would most likely come from a swipe that some parent container does not take over, so the button still sees the up event and treats it as a click. I have not confirmed that the current code has this bug. The test is meant to catch it.

I want the real touch path, so I can't call performClick or use the Finger tap helper. I take the button's global visible rect and dispatch a down at its center to the root view, then a move 300 px to the left, then an up at the moved point. Going through the root lets any horizontal pager or swipe handler above the header intercept, as it would on a device. A plain view-level click call would skip all of that and prove nothing.

Setup has a few traps. The first-chat tip (first_chat_layout) may cover the header after a short delay, so I idle the looper for three seconds and dismiss the tip if it is shown. The follow request, if one fires, is asynchronous against the fake server. After the up event I alternate looper idling with real sleeps for about two seconds, so both posted main-thread work and background network work get a chance to finish. I use fresh uids 821 and 822 so the assertion on the "follows" store cannot be confused with data from other tests.

The test asserts two things. First, no row in "follows" has uid 821. Second, the follow button is not pressed afterwards. The pressed check matters because a cancelled gesture has to clear the pressed state. A view that misses the cancel would stay highlighted even though no request went out. I need to import assertFalse, Rect, SystemClock and MotionEvent.